The canvas code and its neighbours carry a lot of noise that makes them harder to read and maintain. The battle screen is tested as a bare number in several places. Music is started with an unexplained loop argument. Strings are copied for no reason, "+ 0" offsets and empty-string concatenations do nothing, loops spell out byte increments by hand, and there is an unused local. I want this tidied so that intent reads directly from the code. Behaviour must not change: wrapped text, drawn positions, music playback, save bytes and battle flow should all stay exactly as they are now.

Right now the word-wrapping routine pushes each line into the `lines` vector as `new String(line)`, `new String(word)`, `new String(parts[0])` and so on. The constructor also sets up `trackNames` with `new String("menu")` and similar. Those copies make a fresh object every time and add nothing, because Java strings are immutable. Elsewhere, `drawShadowText` is called with `testY + 0` here and `y + 0` in the menu painter. `BattleScene` wraps `Dial.labels[...]` in `"" +`. The screen-key checks compare against the literal 16 in `paint` and in `BattleScene`, and `bgm.play(trackIndex, 1)` passes a bare 1. The cause is plain accumulated clutter, not a bug.

My plan is to name what the numbers mean. I'll test the screen key against `ArenaCanvas.BATTLE_SCREEN` and make it public static so `BattleScene` can refer to it by class. I'll pass `MidiPlayer.LOOP_ONCE` to `play`. Both constants must equal the old literals, 16 and 1, or screens and looping change. I could leave a comment beside each literal instead, but a named constant shared across files means the battle-screen check lives in one place. I'll also drop the `(byte)` cast on `SAVE_MAGIC`. That only compiles without complaint if `SAVE_MAGIC` is already declared as a byte, or if `writeByte` takes an int, so I need to check its declaration. The byte written to the store has to be the same either way. The unused `spare` in the unit-duplication branch goes as well.

The string copies need some care, because the wrapping code compares with `line == ""`, which is reference identity. That comparison is on the local variable, which is still assigned the literal `""`, so it behaves the same. The vector entries are a different matter. They used to be distinct objects and can now be the very same reference as a literal or as another entry. If anything reads `lines` back and compares elements with `==`, especially against `""`, the result could flip. Before I commit I need to look at every consumer of `lines`. `trackNames` is probably searched with `indexOf`, which uses `equals`, so position lookup in `playMusic` is unaffected. The comment there about keeping the order in step with `bgm.addSound` still holds, since the order doesn't change.

In `BattleScene`, `"" + x` differs from `x` only when `x` is null, where it used to draw the text "null" and now hands null to `drawShadowText`. I'll confirm that `Dial.labels` and `Dial.altLabels` hold no null entries for any reachable `selectedOption`. The loop change from `j = (byte)(j + 1)` to `j++` is exactly equivalent, because compound increment on a byte narrows implicitly. Overflow would only matter past 127 entries, and that was true before too.

There are other touch points. `BATTLE_SCREEN` and `LOOP_ONCE` must be declared and reachable from `BattleScene` and from `ArenaCanvas` respectively. Any remaining places that test key 16 or call `play` with 1 should be switched too, so the literal doesn't live on beside the name. The other `play` calls in `playMusic` that I'm not touching still need a look for the same literal.

A test should pin down that output is identical. It should wrap a few sample strings, including ones with `~` and over-long words that go through `splitWord`, and compare the resulting line contents and count against current behaviour. It should check that the battle background and `action.paint` still draw only on the battle screen. It should check that the right soft key still changes at stage 8, and that the multi-timeout fallback still fires there. Finally, a save followed by a load should produce the same first byte and round-trip cleanly.